Right now the JS bridge's getUserInfo hands the login token, mobile number and ID number to any page open in the in-app web view, even pages on other sites. Those three values should reach only pages served from our own server. Other pages should still see login status and the remaining fields.

In JsApi, getUserInfo fills returnVal with authStatus, userId, token, mobile (from customerMobile), idNumber, clientType and ver. It never checks which page is asking. Because openNewPage can open any URL in a CommonWebViewActivity, an outside page gets the credential and personal identifiers through the same call our own pages use. So I'll put only those three fields behind a check. The harmless fields stay unconditional, which keeps existing pages working. Any call that doesn't come from a CommonWebViewActivity gets none of the three.

The check needs the URL of the page currently on screen, not the initial loadUrl, because navigation can move to another host. The activity should therefore track it in onPageStarted and seed it from loadUrl. It also has to be volatile, since JsApi reads it on the bridge thread. I'll compare scheme, host and port against base_url rather than match a prefix, because a prefix match could be fooled by a crafted host. The test should open an outside URL and assert that loginStatus is still present while token, mobile and idNumber are absent.